Adding an element to a coroutine context builds the combined context with its parts in the wrong slots. The rest of the context and the single new element end up swapped, and so do the interceptor and its neighbours. The interceptor should stay outermost, and lookups and folds should see the elements in the right order.

Inside the fold that merges a context into another, the lambda builds CombinedContext values. I believe the constructor takes the remaining context (left) first and the single element second. Today it does the reverse. With no interceptor it calls CombinedContext(element, removed). With an interceptor and an empty rest it calls CombinedContext(interceptor, element). Otherwise it calls CombinedContext(interceptor, CombinedContext(element, t)). So the interceptor lands in the left slot instead of the outer element slot, which defeats the comment about keeping it outermost. A multi-element rest also sits where a single element is expected.

The fix is to swap the arguments in all three places and keep the branching as it is. The results become CombinedContext(removed, element), CombinedContext(element, interceptor), and CombinedContext(CombinedContext(t, element), interceptor). The empty-tail case still avoids wrapping EmptyCoroutineContext. Tests should cover all three paths: adding an element without an interceptor, adding one when only the interceptor remains, and adding one alongside other elements. Each test should check that get finds every key, that the interceptor is the outermost element, that fold order matches insertion, and that minusKey still works on the result.